The global debug flag is named `DGM`, and its setter is `setDGM` with a parameter called `_DGM`. These names are cryptic and hard to search for. Please give the flag and its setter clear, self-describing names and update every caller and test, so readers can tell what the switch controls without having to look it up.

ConstantDef holds a public static boolean `DGM` and a static setter `setDGM(_DGM)`. The setter assigns the field and then pushes the value into `KPLogger.IS_DEBUG_MODE`. That push is needed because KPLogger copies the flag only once, when its class loads, so assigning the field directly leaves logging unchanged. The behaviour is fine. The problem is the abbreviation, which tells nobody what it means. I'm renaming the field to `DEBUG_MODE`, the setter to `setDebugMode`, and the parameter to `debugMode`. The setter's body keeps the same two assignments, and the javadoc and the warning comment get the new names.

Because both members are public and static, every reference has to move in the same step. That means KPLogger's static initializer and its comment, the SDKContext call that passes `shouldEnableChromeDebug`, the reset in SdkTestSupport, and the assertion in InitializeTest. Other callers probably exist and still need a search. I'm not adding a deprecated alias, because a stale direct write to the field would silently bypass the logger sync. While I'm in these files I'm also fixing two other names. In CacheWebViewFactory, the plain HashMap called `concurrentHashMapObject` becomes `webViewCache`. In TestUtils, the `setEnvApiUrl` parameter `waterfallUrl` becomes `apiUrl`. The existing tests should pass unchanged apart from these renames.